The order search screen now has its own data-binding layout, order_search, which binds an OrderListViewModel's keyword and search type. The app's central binding mapper doesn't know this layout yet, so inflating it through DataBindingUtil gives no binding object and the screen can't use its views or the two-way keyword field. The mapper needs to recognise order_search, under its own group like the other feature branches, so the screen can be inflated and bound. A layout tag that doesn't match should fail loudly, as it does for the other layouts.

The mapper in DataBinderMapperImpl resolves a layout in stages. INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout id to an internal id, and the internal id falls into a group number. The switch dispatches each group to its own internalGetViewDataBindingNN method, and a separate sKeys map ties tag strings such as "layout/goods_sku_edit_base_0" back to layout ids. Each feature branch owns a block of internal ids and a begin/end comment section near the end of the class, the latest being goodsmore. order_search appears nowhere in these, so the mapper can't produce the new OrderSearchBinding for it.

I'm giving ordersearch its own section with ids 1251 to 1300 and group 25. I won't squeeze it into an existing group like promoeditb's 19. That keeps branches apart, and branches that touch this class at the same time don't collide. The internal id LAYOUT_ORDERSEARCH_ORDER_SEARCH is 1251, and the dispatcher gets a `case 25` calling internalGetViewDataBinding25. That method follows the others. It returns new app.databinding.OrderSearchBinding(component, view) when the tag is "layout/order_search_0", throws IllegalArgumentException naming order_search otherwise, and returns null for an unknown internal id.

Three registrations have to agree: the lookup append, the sKeys entry with the "_0" tag suffix, and the switch case. I still need to confirm that the grouping arithmetic in the dispatcher really sends 1251 to 25. Probably it does if groups are blocks of 50, but I have to check against the existing code. A wrong group would silently route to the wrong method or fall through. The binding class itself, with its six view ids and its two-way etSearch listener, lives in its own file. The OrderListViewModel rename to loadData goes alongside but needs nothing here.

A test should inflate R.layout.order_search through DataBindingUtil and get back an OrderSearchBinding with etSearch and rv set. It should also check that getLayoutId("layout/order_search_0") returns R.layout.order_search. Finally it should check that the wrong tag raises the IllegalArgumentException rather than returning null.